The rx2 test helpers keep their own reflective reset of static state that outlives a test in the shared sandbox: PreferenceCache's instance and memory cache, ARouter's context, ButterKnife's click debounce, and ToastUtil's recent messages. The core helpers carry a near copy of it. The test harness should reset these statics itself, so test suites no longer keep private reflection hacks that drift apart.

Right now Rx.freshSandbox reaches into private statics by reflection through local set and get helpers. It replaces PreferenceCache.instance, clears its memoryCache, points _ARouter.mContext at Screens.app(), re-enables DebouncingOnClickListener.enabled, and clears ToastUtil.recentMessages. Its own comment says it is only needed "until the harness resets them", and it points at needs/rx2.md. Core.freshStart is the same code plus AppConfig.enabled. Both exist because the sandbox is shared, so the first test's prefs and Application otherwise leak into later tests.

Once the runner or harness does the reset before each test, the per-suite copies become dead weight. I'll delete freshSandbox along with its set and get helpers and the now-unused Field import. I keep Map and the other imports, since the rest of Rx may still use them; that needs a look. Every caller has to drop its @Before hook, as LoggingTest does with Core.freshStart. I should search the rx2 tests for freshSandbox callers. Edge cases are ToastUtil's dedup memory, which runs on real time, and ARouter's context. The new identify Steps still clears the toast memory before taps, so I should check that the harness reset happens per test and not once. A test should show that a second test in the same sandbox starts with empty prefs, fresh toasts, and working clicks.